The bookmark click listener builds its shortcut intent with a bare decimal flag value, 270532608. Nobody can tell at a glance which launch behaviour it requests, or whether it matches the other shortcut paths. The flags should read clearly without changing how bookmark shortcuts launch.

In `onItemClick`, the listener takes the `BookmarkItem` from the adapter and builds a VIEW intent on its URL. It then calls `addFlags(270532608)` and attaches the shortcut name and icon. In hex that number is 0x10200000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). So I can write it as that OR of the two framework constants with no change in behaviour. Naming the flags documents the intent and ties it to the SDK definitions. A local constant would only add another name to trace, so I use the framework names directly.

The same literal appears elsewhere, sometimes in decimal and sometimes as hex: the shortcut click listener, the other bookmark listeners, the shortcut result callbacks and the intent handler. I want all of them spelled the same way. The photo capture listener's `setFlags(0x1000000)` is `FLAG_ACTIVITY_PREVIOUS_IS_TOP`, and it deserves the same treatment. A test should assert that the intent's flags still equal 0x10200000 after the click.